Code outside the cross tab object has no way to ask whether row totals are on top, column totals are on the left, or summarized-field labels are shown. Separately, with assertions enabled, saving a cross tab with a valid grid definition fails at an assertion.

Right now the cross tab object only writes these style settings. For example, setRowTotalsOnTop and setKeepColumnsTogether pass straight through to getCrossTabStyle(). Callers that need the current values, probably builders and request handlers, cannot read them. I want public read accessors that delegate to the same style object the same way, so the cross tab style stays the only place the values live. The summary-label reader wraps the style's isShowSummaryLabels under a name that says what it means. I need to check that the style has matching getters for all three settings.

The save path has a real bug. After getting the grid definition and asserting it is non-null, it asserts that the definition is not valid. That is backwards: any well-formed cross tab trips the assertion under -ea before record 8527 is started. The fix is to assert that it is valid. Tests should check two things: each setter's value reads back through the new getter, and a valid cross tab saves without an AssertionError when assertions are on.